The task search screen refers to Realm through unclear one- and two-letter names (types `ai` and `v`, calls like `v.o()`, `.a(...)`, `.f("name")`, `.g()`, `.b(...)`). These are not the library's public API, so the code is hard to read and hard to build against Realm. It should use Realm's real, documented API while keeping behaviour the same: tasks sorted by name, and suggestions that leave out items with group level 4.

Today `onCreate` gets a Realm through `v.o()`, queries `DownloadItem` with `.a(...)`, sorts by "name" with `.f("name")` and ends with `.g()`. The result goes into a field of type `ai<DownloadItem>`. The suggestion loader repeats the pattern, adds `.b("group_level", 4)` and ends with `.f()`, which it iterates straight away. Reading by position and by usage, `v` is `Realm`, `ai` is `RealmResults`, `o()` is `getDefaultInstance()`, `a` is `where`, `f("name")` is `sort("name")`, `g()` is `findAllAsync()` and the trailing `f()` is `findAll()`. The field result is an asynchronous live result. The loop needs a synchronous `findAll()` because it reads the rows at once.

The trickiest call is `b("group_level", 4)`. The comment above it says the extra argument makes suggestions list fewer items. I read it as `notEqualTo`, so the filter excludes group level 4 rather than keeping only that level. I keep the comment and the duplicate-name behaviour, where every row with the same name maps to the last id stored. The same renaming has to happen in the other screens that use these names: the queue search, the queue detail activity and the private box activity. They also use support-library, Snackbar and MaterialDialog calls under unclear names. Whether the Realm instance opened in the loop is ever closed still needs a look. A test should check three things: suggestions are sorted by name, items with group_level 4 are left out, and duplicate names resolve to the last id.